Several tuning values in the franchisee app are written as bare numbers in many places: how many stored locations a mobile's list loads, how many locations go in each expandable group, how long to wait before fetching fresh locations, and similar values on other screens. The mobile location activity and the location fragment each repeat the same numbers, so changing a limit means finding every copy, and a missed copy makes the two screens behave differently. The values should be defined once and shared, and the screens should behave exactly as they do today.

In MobileLocationList, fetchMobileLocations is called with a limit of 300. The result is split into groups of nine with an outer loop stepping by 9 and an inner loop that stops at 9 or at the end of the list. A refresh is due when more than 13 * 60 * 1000 ms have passed since the stored timestamp. The Location fragment uses the same limit and grouping, and writes the interval as 780000L. Nothing ties the two screens together, so they can drift apart.

I'll have both screens read numLocations, numLocationsPerPart and fetchLocationDuration from one GlobalConstants class. I'll keep the interval as minutes times 60 * 1000L so the constant reads as minutes, rather than storing raw milliseconds the way the fragment does now. The same pass covers the other bare numbers: the SQLiteOpenHelper DATABASE_VERSION values, the 2500 ms double-back delay, the version string in About, and the allowed-tracking count in Tracking. The database versions need care. They probably must keep their current values, or onUpgrade runs on existing installs. The old comments still say "nine" and "13 minutes", so they only stay true while the constants hold those values.

The grouping loop depends on numLocationsPerPart being positive. A zero would never move i forward. The interval check stays strict and still uses diff > interval, so a diff exactly equal to the interval triggers no fetch, and a future stored timestamp gives a negative diff and no fetch. A test should check that both screens fetch the same number of locations and produce the same groups, including a short last group. It should also check both sides of the interval boundary, and that the About screen and the tracking count show the expected text.